On the home screen, tapping the favorites drawer item before the first background load has finished can crash the app, because the database helper does not exist yet. In that case it should simply show the usual "no favorites" message. Also, each reload builds and opens a fresh database connection and none is ever closed. One connection should be reused for the screen's lifetime and closed when the screen is destroyed.

Today the background load creates a StatusDbHelper, assigns it to dbHelper, and only then ensures and opens its database. It does this on every reload, so each reload leaves the previous helper's database open and unreferenced. The favorite drawer handler calls dbHelper.hasFavoriteCategory() with no null check. A tap that arrives while the first load is still waiting for its thread therefore dereferences null. I could check whether the load is running, but a null check on dbHelper already covers exactly the case where no database exists yet. Falling through to the existing else branch shows the no-favorites toast and keeps the mode at "status", which matches what happens when there are no favorites.

To make that check reliable, I build and open the helper in a local variable and assign it to dbHelper only after it is open. That way the UI thread never sees a helper whose database is not usable. Later reloads reuse the same helper instead of making another one. onDestroy closes the database when both the helper and its database are non-null. A test should hold back the AsyncTask executor so the first load cannot run, tap favorites, and expect the no_fav toast instead of a crash.